Two audio service bugs need fixing. After starting playback from the audio screen, the notification's play button offers "play" when it should offer "pause". And when the system restarts the service with no intent after its process died, the service lingers with nothing to play instead of stopping cleanly.

Today onStartCommand hands every intent to handleIntent. A null intent, which START_STICKY can deliver after the process dies, throws NullPointerException on intent.getAction(). handleIntent catches it and onStartCommand returns START_STICKY, so the service stays up with no player. I want an explicit null check in onStartCommand that clears the player, drops foreground and calls stopSelf. I don't want to lean on the NPE catch, which also has to cover intents without an action. The handleIntent comment then only needs to mention the missing-action case. Separately, in the PLAY_ACTION_NOTIFY branch the PLAYING and PAUSED cases pass buildNotification the opposite of what they should. Probably the flag means "show the play button", so I swap them.

The tests should pin down both fixes. After a screen play click, inflating the notification's contentView should give notify_player_play a content description equal to R.string.pause. A fresh service that receives onStartCommand(null, 0, 1) should be stopped by itself and leave no notification. I also assert that no notification is left after the existing close path.